The helper `Util.isEmptyString` returns true when a string has content, the opposite of what its name says. Every caller uses it as a "has text" check, and comments have to warn readers about this. Give the check an accurate name so call sites read correctly, without changing which rows or fields are shown.

In this adapter's bind method, the name and the share-with-mobile number are shown only when `Util.isEmptyString` returns true. So the helper really means "has content." The comment above the check exists only to warn about this. The same reversed reading runs through the other adapters, `StaffDepartmentMgmt`, and `MainFragment`, where some calls are negated to mean "missing." Fixing the helper's logic so it matches its name would force me to invert every call site at once, and a single miss would silently flip visibility or validation. Renaming it to `Util.hasText`, with the same semantics, keeps behaviour identical, and each condition now reads the way it behaves.

The old name has to disappear everywhere, including in files I haven't checked yet. Comments that explained the inversion should be rewritten or dropped. Null handling should stay as it is, so that null keeps counting as no text. A test should pin down the results for null, empty, and non-empty input. Whitespace-only input should probably be checked against the current implementation, not assumed.